The UI tests that read the commands a simulated sonde received each do it in their own way. Some hold a lock on `sonde.received` around every read, some copy the list without the lock, and several test classes carry private copies of the same small helpers for reading a dialog field's text. The calibration test also repeats the connect-and-wait-for-data steps by hand. The wanted outcome is one shared, lock-safe way to read received commands and dialog text, so that the tests are shorter, consistent and harder to get wrong.

The calibration test sets up a sonde with a chosen version and logging state, then calls `launch()` and waits until rows appear and `m.comm_state` is `EXPECT_DATA`. That is exactly what the harness's `connected()` does, except that `connected()` currently always creates a fresh sonde. I'll have it create one only when `sonde` is still null. A test can then configure its own sonde first and reuse the common wait. Any test that calls `connected()` after assigning `sonde` deliberately now keeps it, which is the intent.

Reads of `sonde.received` are scattered. `count`, the bp check and the later `subList` check each synchronize separately, and `sent` in the harness does the same. `DeviceSettingsTest` already has a private `received()` that returns a locked copy, so I'll move that into the harness, have `sent` use it, and switch the other call sites in `LinkTest`, `ScanTest` and `SnapshotReviewTest` over to it. The `SnapshotReviewTest` site copies the list without any lock today. A copy decouples assertions from later appends by the sonde thread, so index lookups and `subList` work on a stable snapshot. In the bp test I take a new copy after the cancel step so that `sent` still marks where the new commands begin.

The dialog text helper exists twice, as `text(Dialog,int)` here and as `get` in `DeviceSettingsTest`. I'll make it one static `text(Dialog,int)` in the harness, next to the existing `text(int)`. The tests should still check that "wconfig" follows "bp 733" and that no bp command goes out after cancel.